The place search result entity keeps a place's display name in a field called location, its latitude in tel and its longitude in province. Anyone reading the map screens or the parser is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In this activity, the search handler fills locationEdit from getLocation(), then parses getTel() as latitude and getProvince() as longitude before animating the camera. onPlaceSelected also checks getLocation() for emptiness. The only reason this works is that ReportParser puts the place name into location, "lat" into tel and "lng" into province; a comment there even apologises for the mapping. I'm renaming the entity's fields and accessors to title, latitude and longitude rather than adding new fields next to the old ones. Adding fields would leave two names for the same data, and the parcel layout would drift.

The rename has to land everywhere together: the entity's writeToParcel and Parcel constructor (same order, so the parcel format stays the same), the parser, the trajectory activity, PlaceSearchAdapter, and the tests that call setLocation or getTel. Double.parseDouble on a null latitude would still throw, as it does now. That is out of scope. The parser test should keep asserting that "3.0000" comes back from getLatitude().